The task list's show/hide details button gets its screen-size check from `HexEncoder`, which is an encoding helper and has no business deciding whether a device is a tablet. That misplaced dependency makes the adapter harder to read and maintain. The adapter should use the project's proper tablet-detection helper. On tablets the button must still show the "show details" or "hide details" label, and on phones it must still show only the arrow.

Right now `TaskListAdapter` calls `HexEncoder.isLargeScreen(context)` in three places when it sets up the details button. When a task is expanded, the button gets the `ic_expand_less` arrow and, on a large screen only, the hide-details label. When the task is collapsed, or in the fallback branch, it gets `ic_expand_more` and, on a large screen only, the show-details label. Keeping the screen check on an encoder class mixes unrelated concerns. I'm switching all three calls to `StringUtils3.isTabletDevice(context)`, which is the utility the rest of the code is probably moving to for device classification. The drawable calls and the label logic stay exactly as they are.

I need to check that `isTabletDevice` uses the same criterion as `isLargeScreen`, likely a screen-layout size threshold, so the set of devices that show labels doesn't change. I also need to fix the imports in this file, possibly dropping the `HexEncoder` import if nothing else uses it. Other callers of `isLargeScreen` elsewhere need the same treatment. A test should confirm that the label appears on a tablet configuration and not on a phone one, in both the expanded and collapsed states.